The settings screen still refers to types and a helper whose names are unclear: the notification toggle's network callback is typed with `pc.a_2` and `pc.b_2`, and the network checks pass `c()` as their context. Nobody can tell what these are without digging, and it is not obvious they match the standard Retrofit call and callback types the rest of the networking code uses. I want this fragment to use the plain Retrofit call/callback types and the fragment's own activity as context. Behaviour must not change: toggling notifications, the login prompts, the language picker and the support, privacy and terms links should all work as before.

Today `SettingsFragment` sends the notification setting through `AppUtils.enqueueCall(mApis.setNotification(req), …)` with an anonymous `b_2<ApiResp<Boolean>>`. Its `onFailure` and `onResponse` take an `a_2<ApiResp<Boolean>>` call. `Response` is already imported from `retrofit2`, so the response side is fine. Only the call and callback types use these unclear names. Separately, every offline guard calls `Util.isNetworkAvailable(c())`. That covers both login-required dialogs, the language picker, support, privacy policy and terms and conditions.

The fix is to express these with names a reader recognises. The callback's shape is `onFailure(call, Throwable)` and `onResponse(call, Response)`, which is Retrofit's `Callback`. The call parameter matches Retrofit's `Call`. So I import `retrofit2.Call` and `retrofit2.Callback` in place of the two `pc` imports and retype the anonymous class and its two overrides. The method bodies stay exactly as they are: the log tag, the snackbar on `cbNotification`, and the rule that type 1 is stored as enabled. This only works if `mApis.setNotification` returns a `retrofit2.Call` and `AppUtils.enqueueCall` accepts a `Callback`. I still need to check both signatures, because any mismatch shows up as a compile error at this call site.

For the context I have two candidates, `mActivity` and `getActivity()`. The surrounding code already leans on `mActivity` for strings, dialogs and `findViewById`, so using it would look locally consistent. The same cleanup in the favourites, wish list and profile detail fragments uses `getActivity()` for the `c()` sites, though, and I would rather every fragment read the same way. So here I replace `c()` with `getActivity()` and leave the existing `mActivity` uses alone.

The edge case with `getActivity()` is detachment. Two of these checks run inside a dialog's click listener, which can fire after the fragment has been detached, and then `getActivity()` returns null. `mActivity` may still hold a reference at that point. I need to look at whether `Util.isNetworkAvailable` copes with a null context. I also need to check what `c()` actually returned, so I know it was equivalent to the hosting activity rather than some other context. If `c()` was the activity, behaviour in the attached case is identical. The language picker's comment says it and the theme picker share request code 200. That stays as it is, because only the network guard in front of it changes.

Other files move together with this one. The favourites, wish list and profile detail fragments get the same Retrofit renames. Profile detail also renames its response accessor to `body()`. I should check whether anything still calls `c()` once all the fragments are converted, and whether `BaseFragment` or any other file still references the `pc` types. If nothing does, those can go later, but removing them is not part of this file's change.

A test should pin down that the notification toggle still sends its request and shows the server message in a snackbar. It should also check that type 1 stores notifications as enabled and any other type stores them as disabled. For the language picker, support, privacy policy and terms, turning the network off should still show the network-error snackbar and return early. Turning it on should proceed. In the login-required dialogs, the confirm path should open `LoginActivity` when online and show the network-error snackbar when offline.